Event recurrence values cannot be serialized or deserialized today. The serializer for `EventRecurrence` registers none of its variants (None, Daily, Weekly, Monthly), so encoding or decoding an event's recurrence fails instead of producing or reading the variant. Each recurrence variant should round-trip under its serial name, for example "com.zalrenia.common.EventRecurrence.Weekly". Events carry a recurrence, so this affects any path that serializes them. The `EventAction` sealed serializer has the same gap, and it needs the same outcome for its seven variants.

`SerializerProvider.invoke()` builds the sealed serializer for `EventRecurrence`. It passes the serial name "com.zalrenia.common.EventRecurrence" and the base class, but the subclass array and the serializer array are both empty. With nothing registered, the polymorphic serializer has no subclass to match when encoding and no serial name to look up when decoding. So every recurrence value fails. The class also extends, implements and calls types with unclear names (`og.k_2`, `ng.a_2`, `pj.k_2`, `y_2.a`). I am switching it to the standard kotlin `Lambda`/`Function0`, `Reflection.getOrCreateKotlinClass` and kotlinx `SealedClassSerializer`, so the intent is readable.

The fix is to register the four variants, None, Daily, Weekly and Monthly. Each one is a stateless singleton exposing `INSTANCE`, so an `ObjectSerializer` per variant is enough. I do not need a generated per-class serializer. The two arrays are matched by position, so the `KClass` order and the serializer order must line up exactly. Each serial name keeps the "com.zalrenia.common.EventRecurrence." prefix even though the class sits in `app.event`. That prefix probably has to match whatever the other side of the wire expects, so I am not renaming it. The comment says a new object is built on every call and that `EventRecurrence.serializerLazy` keeps the one in use, and that arrangement stays as it is.

`EventActionSerializerInit` has the identical empty-array problem and needs its seven `EventAction` variants registered the same way. Tests should round-trip each recurrence and action variant and assert the encoded serial names. They should also check that decoding each name returns the same `INSTANCE`, which would catch any mismatch in array order.